ContactUsActivity.sendEmail is hard to read. It builds the mail intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". It passes a bare 0 as the toast duration, and its map parameter is named hashMap, which says nothing about what the map holds. I want this method to read clearly and use the platform's named values, in line with the cleanup going on in other files that replace magic numbers with named constants. The email and toast behaviour must not change at all.

Today sendEmail creates an Intent with the literal action string "android.intent.action.SEND". It reads "body", "mailto" and "subject" from a HashMap parameter called hashMap. In the body it replaces ';' with the line separator, sets the type to "message/rfc822", and puts the decoded values under the literal extra keys for email, subject and text. If startActivity fails, it shows a toast with duration 0. Everything works, but the literals hide intent, and the reader has to know what 0 means for Toast.

I will use Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. Each of these holds the same value as the literal it replaces, so nothing changes at runtime. I will also rename hashMap to mailFields so the parameter says it holds the mail's fields. I am not changing the map's raw type or the structure of the two try blocks. The doc comment says a decoding failure must still reach startActivity, and that split is what makes it happen. I am not touching "message/rfc822", the "utf-8" charset name, the map keys or the toast text either. This matches the other files, where SDK_INT checks now use Build.VERSION_CODES names instead of bare numbers.

Since this is a behaviour-preserving refactor, a test should pin down the resulting intent. It should have the action Intent.ACTION_SEND, the type message/rfc822, the decoded recipient array, subject and text, and a body where ';' has become the line separator. A second check should cover the case with no email client and confirm a short toast with the same message. Callers pass the map by position, so the rename does not affect them.